On a new, unsaved lead's detail screen, pressing Delete fails. There is no loaded lead, and the delete handler assumes one exists. Delete should just close the screen in that case. For stored leads it should still ask for confirmation before deleting and should undelete at once.

Today onDeleteClicked goes straight to sObject.isLocallyDeleted(), and its comment says callers must ensure sObject is non-null. When the detail screen opens without an object id, no lead gets loaded, so sObject is probably null and the button dereferences it. I prefer to handle this inside the handler rather than hide or disable the button for new leads. With no stored record there is nothing to flag, so finishing the activity is the natural meaning of "delete" here. It is simpler than threading visibility state through the layout and loader callbacks. The existing branches keep their behaviour: undelete goes through deleteOrUndelete directly, and deleting shows the confirmation dialog.

The test in LeadScreensTest should pin all three paths in one flow. Opening the detail with an empty id and clicking delete_button must leave the activity finishing. The same test then goes on to a stored id, where clicking must raise the confirmation dialog and undeleting must not ask. I rename the test to say it covers the new-lead case too.